When showAd has no ad to show, because the place is missing, blocked or not ready, its "not ready" result reaches a screen collecting on Main.immediate while showAd is still running. That happens before the caller's click handler has set its own state. The screen then reacts to a show it has not finished starting. The not-ready answer should arrive after the handler returns, the same way an ad's end does.

Today showAd reports AdNotReady with showResults.tryEmit, and it does this in two places. One is when getAdPlace returns null or isAdBlocked is true. The other is when the holder from getOrCreateAdState is not ready. In the second case it also starts loadInterstitial. A collector on Main.immediate is probably running on the main thread as the caller, so tryEmit resumes it synchronously, inside showAd. The caller's click handler usually sets some state right after calling showAd, and the collector sees that state before it is set. An ad's real end comes from a later callback, so that path never has this problem.

I'll send both not-ready results through one helper that launches on coroutineScope with Dispatchers.Main and calls emit. Plain Main, not immediate, puts the emit after the current handler, and emit suspends instead of dropping the result the way tryEmit can. The payload stays the same, including the interstitial/rewarded flag. A test should call showAd with nothing loaded, check that nothing is collected before the handler finishes, and check that the AdNotReady result does arrive once the main looper idles.